The invite sign-up screen builds its Facebook and Google authentication requests with the old field names: campaignCode, provider, authToken and isSignUp. The request model now expects campaign, authProviderType, authProviderAccessToken and doNotCreateUser. As a result, social sign-up from an invite no longer matches the backend contract. Both providers need to send the campaign code, provider name and token under the new fields and still ask for the account to be created.

Right now both onFacebookSignUp's callback mapping and the Google mapping construct AuthenticatePayload with campaignCode, provider, authToken and isSignUp = true. The payload's fields are being renamed to mirror the API: campaign, authProviderType, authProviderAccessToken, plus a flag whose meaning is inverted, doNotCreateUser. So this fragment has to follow the new names. The value sources stay the same: SharedPreferencesT.getCampaignCode for the campaign, AuthProvider.X.providerName for the type, and the Facebook token or Google idToken for the access token.

The one subtle point is the boolean. isSignUp = true has to become doNotCreateUser = false, not true. Copying the value across mechanically would turn sign-up into a login-only call. I'll keep named arguments so the order can't mix up the two strings. Other places that build AuthenticatePayload, such as the regular sign-up and login screens, probably need the same rename and still need a look. A test should check that both providers produce a payload with the right provider name, token and campaign, and with doNotCreateUser false.